Logging in the ad controller is inconsistent. Some calls go through a helper class named LogUtils and others through LogUtil. The key ad-loaded notices use a plain log call, so they never reach the file log. Diagnosing ad delivery from device log files needs those moments, so they should be written to file just like the loader-ready message. Every logging call in the controller should go through the same logging utility, so that the class depends on only one of the two names. Log levels, tags, prefixes and the cases in which messages appear should not change.

Right now the controller logs through two differently named utilities. The ad-loaded path and the two places that set isFinished and then call handleLoaded all use LogUtil.log(logTag, logPrefix + tag, debugMode). Elsewhere the code calls LogUtils. onLoaderReady uses LogUtils.logInfoWithFile. The chain-walking code uses LogUtils.isEnabled and LogUtils.logDebugThrowable when iterationLimit reaches zero. The event handler uses LogUtils.logDebugChunked for each adUnitId branch it matches. The decoded message contents stay opaque to me, and I don't need to read them. Only the routing matters here.

There are two problems. First, the "loaded" messages go only through the plain log method, so they are probably missing from the on-disk log, while onLoaderReady's message does get written there. That leaves a gap in exactly the part of the timeline that matters when someone reads a device's log file to see why an ad showed or didn't. Second, mixing LogUtil and LogUtils in one class is confusing and ties the controller to two utilities when one is meant to be the entry point.

The fix that changes the least behaviour is to keep every argument as it is and change only the target. The three loaded-path calls become LogUtil.logInfoWithFile with the same logTag, the prefixed tag and debugMode. The LogUtils calls become the same-named methods on LogUtil: logInfoWithFile, isEnabled, logDebugThrowable and logDebugChunked. I could wrap everything in a new local helper, but that adds indirection for no gain, and the call sites already pass everything needed. I'm also not rewriting the onLoaderReady format call. Its String.format arguments and the preserveOrder flag stay as they are.

Before I do this I need to confirm that LogUtil really exposes logInfoWithFile with a (String, String, boolean) signature, plus isEnabled, logDebugThrowable(String, String, Throwable) and logDebugChunked(String, String). If any are missing, the class won't compile. I also need to check whether the boolean third argument of logInfoWithFile means the same thing as the debugMode and preserveOrder flags that go into it. On the loaded path debugMode now feeds logInfoWithFile, which may treat the flag differently from plain log. That needs a look so file writes don't end up gated differently than expected. The isEnabled guard around the iterationLimit == 0 throwable log has to keep the same meaning after the switch, or that diagnostic could become noisy or silent.

Once every call has moved over, the LogUtils import in this class may no longer be needed, so I'll check for a leftover import. Other classes may still use LogUtils. I'm leaving them alone. The goal here is only that this controller uses one utility.

A test should check that a successful load, through both the selected-loader path and the direct-loader path, produces a file-backed info entry with the expected tag and prefix, and that adListener.onAdLoaded still fires. It should also check that onLoaderReady still writes its formatted line. The exhausted-iteration case and each event branch should still produce their debug output only when logging is enabled.